DeleteItemsTask still reaches its equality check and its "property not initialized" failure through helpers with unclear names on the mkkkts_2 class. Related files are moving to the standard Kotlin runtime intrinsics for the same work. This class should do the same so it reads consistently with them and no longer depends on that unclear helper class. Behaviour must not change.

Right now DeleteItemsTask walks the selected items from MediaSelectActivity.getSelectedItems and removes any entry equal to removedItem. It checks equality through mkkkts_2.ëëhtës. When MediaSelectActivity.getAdapter returns null, it calls mkkkts_2.ërtrnëbs with a decrypted message and then throws null. It does this in two places, once for the first adapter and once for adapter2. Other classes such as CleanSelectFragment, CleanConfirmDialog, AudioItemUtils and StorageStats are switching these same helpers to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. That makes it clear what the helpers stand for, so this file should follow.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics at all three call sites rather than adding an import, since the existing calls already use qualified names. The null-safe equals semantics must be kept. areEqual handles either side being null, which matters if a selected item or removedItem can be null. The explicit throw null after the throw helper stays, so control flow is unchanged. The StringDecryptor arguments stay untouched and unread.

Whether any remaining import of mkkkts_2 in this file becomes unused still needs a look. The huebnuebmes_2 cast and the adapter types are left alone here. A test should check that deleting an item removes a matching selection and leaves the others. It should also check that a null adapter raises UninitializedPropertyAccessException.